After the WorkOutActivity is recreated (for example on rotation), OAuth token responses never reach the upload site fragment, so the user gets neither the access token nor any feedback. Separately, any authorization error other than "access_denied" is silently dropped. Both cases should reach the fragment so the user either proceeds with the token or sees that authentication failed.

Right now currentFragment is only assigned inside the savedInstanceState == null branch of onCreate. On recreation the fragment manager restores the fragment tagged "SITE_FRAGMENT", but the activity's field stays null, so the instanceof UploadSiteUserFragment check in onReceivedTokenResponse fails and nothing is forwarded. Rather than re-creating the fragment, which would duplicate the restored one, I'll look it up by its "SITE_FRAGMENT" tag in an else branch. That keeps a single instance and matches how it was added. The lookup can still return null if no fragment was ever added, but the instanceof check already handles null. I'll also update the onCreate comment, because it currently describes the broken behaviour.

In onReceivedTokenResponse, a non-null error whose code isn't "access_denied" falls through without telling the fragment. I'll add a final branch that calls authDeniedOrError with "Authentication Error". While I'm there, I'll flip the comparison to "access_denied".equals(e.error) so a null error field can't throw. The access token is still read before e is checked, and that stays as it is. A test should cover three things: after recreation a token response reaches the restored fragment, a denied response yields "Authentication Denied", and any other error, including a null error code, yields "Authentication Error".